SellSeatResponse cannot finish loading its static type: the handle it asks for no longer resolves in the shared compiled XmlBeans type system. Any use of SellSeatResponse then fails at initialisation. It needs to resolve its schema type again so that responses can be created and parsed.

SellSeatResponse builds its static `type` field by asking the type system named "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" for the handle "sellseatresponsee1d8type". The compiled type system has probably been regenerated, so the handles now carry different hash suffixes. The old one no longer resolves, and the interface fails to initialise. The type system name stays the same. Only the handle changes, to "sellseatresponse3fdbtype". I am not loading the type through another lookup path. Every sibling interface, such as Journey, Segment, ArrayOfPayment and NameDocument, uses this same resolveHandle pattern and needs the same kind of suffix update, so I keep this one consistent with them.

All handles in the set have to match the regenerated resource together. One stale handle still breaks that class. Other interfaces probably need the same check. A test should touch SellSeatResponse.type, and each sibling's type, and assert that it is non-null and that its name matches the expected schema element. It should also parse a minimal response through the factory.